Many methods on IdateApi are named for something other than what they do. loginByPhone only sends a phone code, resetPassword actually registers, and getFacebookToken really queries queryFbUrs. Readers of the login code, including ExternalLoginManager, get misled by these names. The facade methods should carry the names of the LoginApi calls they forward to, and every caller should be updated so the project keeps compiling.

In ExternalLoginManager, startExchangeLogin and onWeixinCode call IdateApi.loadSession with a URL. That name suggests session handling, yet the URL passed in is the exchange endpoint or WeChat's token URL. loginWithFacebook calls getFacebookToken, which just forwards to LoginApi.queryFbUrs. The no-exchange-app-id branch calls refreshToken. The facade's wrappers were given names unrelated to the LoginApi methods they delegate to, so call sites read wrongly. I'm renaming the wrappers to mirror the underlying calls, so each call site says what actually happens. That means loadSession becomes getByUrl, getFacebookToken becomes queryFbUrs, and refreshToken becomes initMobApp. I'm keeping the IdateApi facade rather than having callers talk to LoginApi directly, because the facade is the established entry point throughout the app.

Since these are pure renames, signatures and callbacks stay identical. Every other caller of the same wrappers has to move with them. That includes QqLoginListener, WeiboLoginListener, PutRequest, ActivitySplash, BindClickListener, LoginFragment and ExternalLoginTask. Comments that name the old methods, like the QQ and Weibo notes about refreshToken, need the new names too. I still need to search the project for any remaining callers. I'm not reordering arguments: getMyInfo takes seven positional Strings, and shuffling them would still compile but mislabel the values. The compiler catches any missed caller. Behaviourally, a test should confirm that each external login path still issues the same request with the same callback chain as before.